Several identifiers across the BPMN-to-BPEL mapping code are misspelled: the repeat-until condition local in the foreach loop mapping of MoDFlowMapping, plus method and variable names in the WSDL, BPEL, TF-extensions and BPMN 2.0 mapping helpers. This makes the code harder to search and read. The names should be spelled correctly, with no change in behavior.

In MoDFlowMapping the foreach loop mapping builds a RepeatUntil. It creates a Condition, stores it in a local called repeatCondingtion, attaches it to the RepeatUntil, and sets its body to "$globalCount > " followed by the size of sweepParameterList. The misspelled name does nothing wrong at runtime; it only gets in the way of reading and grepping. I rename it to repeatCondition in all three places it is used, and leave the condition text and how it is wired exactly as they are.

The other typos are part of the same cleanup. These include createUnkownExtensibilityElement in WSDLUtils, mapBPMNActivitiesToBPELActivies, createInputParametereterConfiguration, the tfExtensionsCached_1b local, and the "activites" doc comment. The public methods are a risk, because every caller has to be renamed with them, so I still need to search the project for other call sites before renaming. There is no new logic to test. Compiling and running the existing mapping tests should confirm that the generated BPEL is unchanged.